Registration verification codes are made up on the phone itself: the app generates the six-digit code, asks the server to text it, and then compares what the user types against its own copy. The server never knows which code is valid, so it cannot refuse a wrong one. Code generation and checking should belong to the server, and a wrong code should come back as a registration failure from it. After registering, the plain password the user typed should no longer be kept in the auto-login store, and the remembered account must still log in again.

Today RegisterMainActivity keeps a `code` field. receivedCheckUsernameResponse fills it with StringUtil.randomNumbers(6) and passes it to queryCodeApi.queryCode(codePhone, code). register() rejects the form with "验证码填写错误" when the typed code differs from that field. After success it also puts the raw `password` into the auto-login persistence. The test matches this: sendCode reads the private field through ReflectionHelpers.getField, and the wrong-code test expects the local toast right away.

Once the server owns the code, the activity no longer has one. queryCode takes only the phone, and the typed code travels with UserRegisterAPI.register as an extra argument. I keep the "请先获取验证码" guard, but it now tests codePhone for null. getFail clears codePhone, so a failed send still forces a new request, and changing the phone number after sending still trips the guard. I would rather not keep some local copy of the code for an early check. The point is that only the server decides.

The test has to follow. sendCode asks the test server for server.lastCode(phone) instead of reflecting into the activity. Since `server` is an instance field, sendCode can no longer be static. ServerTestBase.registerAndLogin requests a code and registers with it too. In the wrong-code case the refusal now arrives only after the upload and the server round trip, so I wait with idleUntil for "注册失败：验证码错误" instead of asserting at once. That path has to get past every local check before reaching the server, probably including the head-photo one, so the test calls pickHeadPhoto before filling in the form. No activity should start.

For the password, the happy-path test asserts that nothing in the auto-login persistence's getAll() contains PASSWORD. The login test asserts the same and adds one more step: pressing login on the remembered account still reaches MainFragmentActivity. The login screen therefore still needs to work from what stays stored. That code needs a look, as does ForgetPsw, whose code now reaches the server instead of being compared on the device.